Customer lookup in QuadaviaCustomerService throws a NullPointerException when the remote customer endpoint returns an empty body, because the result is null. The service should tolerate a missing response: list retrieval yields no list, and a lookup by id falls back to the probe customer instead of crashing.

Right now the method that fetches the list calls restTemplate.getForObject with CustomerListBinder.class and returns binder.list directly. getForObject can hand back null when the response has no body, so that dereference blows up. The lookup-by-id path then calls all.indexOf(cobaia) on whatever the fetch returned, which is a second null dereference if the list itself is null. I'll guard both: return null from the fetch when the binder is null, and treat a null list in the lookup as "no match" with an index of -1. The existing fallthrough already returns the probe (cobaia) to the caller when there is no match, so I keep that contract and only update the comment to mention the missing list.

I prefer returning null over an empty list because the lookup already copes with it, and returning an empty list could hide a failed fetch. The open question is the null case of binder.list itself: a non-null binder whose list is null also flows into the lookup guard. Any other callers of the fetch method probably need a look, since they may now get null. Tests should stub getForObject to return null, and separately a binder with a null list, and assert that the lookup returns a customer with the requested id rather than throwing.